The support screen still depends on the old shared-core screen helpers, the old analytics manager, and a screen base class with an unclear name. Other screens have already moved to the app's current analytics and screen APIs. The support screen should do the same, so the codebase stays consistent. It should keep reporting the "Support" screen view, updating the ads layer when shown, and setting the info title.

SupportScreen currently extends the oddly named p from f.l.a.p. In onResume it reports a screen view through AnalyticsManager.getReportAdapter() with screenName and screenPath, then calls send. In onShow it notifies the ads adapter through onScreenShown, sets the activity title to R.string.info through getBaseActivity(this), and attaches the support presenter to the view. The sibling screens (options, view-all, guide) are moving to FliAnalytics and to property-style extensions from app.ui.dialogs. This screen has to follow or it won't compile once the old helpers are gone. So I'll extend magellan's Screen directly, use baseActivity instead of getBaseActivity(this), and switch the reporting chain to FliAnalytics.reportAdapter with setTitle, setPath and track.

The ads call is the part I need to look at closely. The replacement is adsAdapter.trackNewSession(), and it should be checked to confirm it means the same as onScreenShown, because it runs on every onShow. A check should pin down that resuming reports title "Support" with path "/Support", and that showing the screen sets the info title and attaches the presenter.